When a request fails on the venue-picking screen, nothing happens. The progress dialog can stay up and the user gets no explanation. A failed request should dismiss the loading dialog and show the failure message briefly, so the user knows what went wrong and can retry.

Right now `onFailure` in `PickVenueActivity` has an empty body, so the API failure callback is ignored entirely. The request dialog, which `DialogFactory` probably shows when a request starts, stays on screen, and the `message` from `YWDAPI` is thrown away. The activity already routes results through its `handler`, where `what == 1` triggers `initVenues()`. The callback probably isn't on the main thread, so showing a Toast directly from it could misbehave. I'll use the same handler pattern: hide the request dialog, then post a message with `what == 0` carrying the failure text as `obj`, and have `handleMessage` show it as a short Toast.

I'm not switching to `runOnUiThread`, so that the existing handler stays the single path onto the UI thread. One edge case: `message` could be null. I should check whether `Toast.makeText` tolerates a null string, or fall back to a default text. A test should simulate a failed request and assert that the dialog is dismissed and a Toast shows the given message.